The base element and macro classes, along with the document view, have had many members renamed: copy and index lookup, description and dialog creation, the attach point, the prototype, the masked flag, position and label-offset fields, the font size, and the dependent-list recompute. The variable-decrementing macro still uses the old names, so its overrides no longer line up and it does not build. It should match the incrementing macro again. Copying, executing, describing and opening its dialog must keep working, and copying should not reconfigure the original macro's dependents against the target figure.

This class is the decrementing counterpart of CMacroIncrementationVariable. Among other things, it overrides these four. copyInto builds a fresh CMacroDecrementationVariable in the target list instead of inheriting the incrementing copy. execute decrements the bound variable, recomputes the dependent objects, refreshes, and clears pending. getDialogText builds the detailed info text. createDrawer opens MacroVariableDialog. Every one of these uses names that the base classes and DocumentView no longer provide: getIndex, ancestorPoint, proto, hidden, x, y, angle, distance, mtd, keepSelection, drawContext, recompute. Since each method carries @Override, the stale signatures simply fail to compile.

The fix is to follow the renames exactly as the incrementing macro already does. I considered letting this class inherit the copy and only flip the step direction. The comment in the copy method explains why that does not work: the inherited copy constructs an incrementing macro. So the explicit constructor call stays. It keeps the same argument order and now passes masked, positionX, positionY, labelOffsetX, labelOffsetY and fontSize where the old fields went. The variable, attach point and prototype are still mapped by their index in the source list and resolved in the target with the expected class.

One behavioural point goes along with the rename. The old copy called listeObjetsDependants.configure with the target's config and context. That call acts on this macro's own dependent list, not on the new ptr. In effect, copying reconfigured the source macro against the target figure. The incrementing macro drops this call, and I drop it here too so the two stay symmetric. I still need to check where the copy's dependent list gets set up after copying. That is probably handled elsewhere, but it should be confirmed rather than assumed.

In execute I read the boolean from mtgApp.randomFlag and the draw context from mtgApp.objects.context. Both replace the old fields one for one. I need to keep the order the comment describes: decrement, then updatePositions on the dependents, then refreshFigure and refreshView. That way the redraw shows the new value. The description method keeps its conditional parts. The attach-point line appears only when linkedPoint is non-null, and the mark line only when showMark is true. The short description and the dependency logic need no edits here. Other subclasses probably need the same treatment, and the sound and disappearance macros are already being renamed in step.

A test should pin down several things. Copying between two lists yields a CMacroDecrementationVariable, not an incrementing one. The copy's variable, attach point and prototype are the target-list elements at the matching indices. The label offsets and font size carry over. Copying leaves the source macro's dependent list untouched. Executing decrements the variable once, triggers the dependents update before the refresh, and leaves pending false. The detailed description includes the attach-point line only when an attach point exists.